The room-code screens' button labels ("发给好友", "复制" and "粘贴房间码") currently sit in the general Effects class, beside unrelated effect helpers. They should live in a place of their own, tied to the room-code UI, so that Effects stays about effects and the labels are easy to find.

Effects holds effect utilities, such as the block that returns onDispose::invoke. It also holds three static ComposableBlock constants: PRIMARY_CODE_LABEL, SECONDARY_CODE_LABEL and CODE_HELPER_LABEL. Each is a CachedLambda with its own key and a MatchUiLambda tag (9, 8 and 10). They have no connection to effects. The only users I know of are in RoomComposablesKt: the code card's filled and outlined buttons, and the join screen's helper button. I plan to move all three into a small final holder class with a private constructor. It keeps the same names, keys and lambda tags, so composition and caching behave exactly as they do now.

I could instead move them straight into RoomComposablesKt. A dedicated holder keeps the singleton labels apart from the large composable file and mirrors the usual singleton-holder pattern. The three references in RoomComposablesKt need updating, and I should search the project for any other use of Effects.*_CODE_LABEL. A check should confirm each button still renders its same label.